Confirmed orders also arrive from the backend as notifications. These carry extra information: which strategy they belong to, a title and time, and what happened. What happened is either a dividend, or an action on an instrument with a count, an amount and a currency, plus a market type. Today none of this survives JSON parsing, and it is not kept when the object is passed between screens as a Parcelable. The notification views therefore cannot show it. The order model should hold these fields and keep them through both paths.

ConfirmedOrder extends BaseOrder and implements Parcelable. It maps its JSON through Gson @SerializedName fields such as prices, currentPrice, quantity, isConfirmedKey and buySell. Its parcel constructor reads the scalar order fields in the same order that writeToParcel writes them, after super handles the base part. Anything the server sends for notifications is dropped silently because no field matches the keys. Even if something set those values, they would be lost when the object crosses an Intent or Bundle.

I'm adding the notification fields directly to ConfirmedOrder, each with a @SerializedName matching the server key. I considered a separate notification class or a nested object. A nested object would need its own Parcelable and a change to the JSON shape, so that is more work than a flat set of optional fields that Gson leaves at defaults when absent. Each new field gets read and written in the parcel. I append them after buySell in both the constructor and writeToParcel, so the existing order stays untouched and the two sides stay in step. Strings go through readString/writeString so null survives. The ints and the double default to 0 for ordinary orders, which callers need to read as "not set". Probably the prices HashMap still isn't parcelled; I'm leaving that as it is.

The callers that build the notification list and render it still need updating elsewhere. A test should parse a sample notification JSON and assert every field. It should also write an instance with a mix of null and non-null strings to a Parcel and read it back through the creator. Every field must come back equal, including the existing buySell and quantity, to catch any ordering slip.